The network callback classes for exam removal, session clearing, login, registration, password reset and feedback name their parameters `str`, `str2`, `stuStr` and similar. That hides which string is the server message, which is the status and which is the payload. The names should state the meaning so the callbacks are easier to read and maintain, and behaviour must stay exactly the same.

In RemoveExamCallback, onError(String str) shows str as a long toast. onResult(String str, String str2) shows str as a short toast and never reads str2, then builds an Intent carrying testIndex. From how the sibling callbacks compare their last argument against "200", the first argument here is probably the server message and the second the status. The constructor's removeExamClickListener parameter repeats its type name and says nothing new. I will rename them to listener, error, msg and status and leave every statement's logic as it is.

This is a naming pass only, with no refactor of the owner.owner chain or the toast durations. Because Java parameter names are not part of a method's signature, the interface declarations do not have to change. I want the names to match across the related callbacks: data, msg and status in the three-argument ones, and token, userId and code in LoginCallback. The only check needed is that the code compiles and behaves the same: the same toasts, extras and finish calls, with no argument order swapped.